Several gift behaviours in the voice room are missing or unverified. When another user gives a gift in the room, nothing shows in the room chat. When a lucky gift wins, the user gets no on-screen sign of the multiple or the diamonds won, and it is unclear whether the winnings reach the wallet. A combo that ends should reach the room as one line covering all its gifts and receivers. A free gift, once used, should show a countdown when the panel is next opened. All of this needs to work and be covered by tests so it does not quietly break again.

Today `GiftSendingTest` only checks the sender's own side. `enterAndOpenPanel` logs in an owner and a guest, seats them on 1 and 2, and builds a `GiftListView` in one piece. The owner's login map is a local, and the seat list is handed straight to the panel and not kept. So no test can make the owner act after setup, and no test can open a second panel with the same seats. The room activity also has no overrides for a gift another user gives or for a lucky-gift reward. I expect those events are dropped quietly, and that is the gap behind the chat line and the popup.

On the room side, I plan to add `receiveGiftMessage`, which turns an `NtGift` plus `RmGiftMessage` into an `RmNewGiftMessage` line of type `RM_SINGE_GIFT` and feeds it through `receiveMessage`. That matches how the game room shows gifts, and it means the chat adapter renders the line the usual way without a separate path. A gift whose message has `closeNotice` set, or a call with a null gift or message, adds nothing. `receiveLuckyGiftReward` adds a `LuckyGiftView` to `centerAnimView` and plays its entry animation. The view probably removes itself when the animation ends.

For the tests, I keep `owner` and the seats that were taken (`taken`) as fields. I split panel construction into `openPanel(seats, diamonds)` so a test can remove one panel and open a fresh one as the room's gift button would. I also add two helpers. `next(type)` polls the channel queue for the first message of a given type and fails after a 5-second wait with nothing. `texts(view)` walks a view tree and joins every `TextView`'s text, so assertions can read a chat row or popup without depending on layout ids.

There are four cases to pin down:

1. The owner, credited one diamond, sends gift "101" to the app's user. The chat adapter must grow by exactly one. The bound row must contain "seenOwner", "Sent a gift to seen" and "x 1".
2. On tab 1 the Lucky Clover wins 5x its price on every third send. One send and two combo presses must produce three gifts. A popup reading "x5" and "50 diamonds won" must appear. The wallet must end at 50 − 30 + 50. Because the popup takes itself away, I record it in a hierarchy listener when it is added, not by looking for it afterwards.
3. With both seats as receivers, one send plus one combo press gives four gifts. Picking another receiver ends the combo. The room must then carry an `RM_GIFT` whose `RmNewGiftMessage` has count 4 and the owner and guest as receivers, in that order.
4. The third grid item is now a free gift. Giving it once, then reopening the panel, must show a countdown matching an optional leading zero, then "4:5" and a digit.

The free gift adds a third item to the first tab, so `GiftPanelTest`'s wait for the grid must expect three children, not two. Other tests that index the grid by position probably need a look too. The backend also has to give out the free gift, apply the every-third-clover rule, and send the reward message. Those live elsewhere, and the new tests exercise them end to end through `LocalBackend`.